Several custom views, including EmergencySelectNum, read the child view ids from their styleable attributes by bare position numbers such as 0 through 3. The only link between a number and its meaning is a Javadoc comment. If the attrs declaration is reordered or an attribute is added, the views quietly pick up the wrong child. Lookups should follow the attribute names instead.

Today the EmergencySelectNum constructor calls getResourceId with literal positions. Position 0 is the photo, 1 the name, 2 the list and 3 the return button, and the Javadoc on the constructor restates that mapping. Those positions are only correct as long as the generated styleable array matches the declaration order, and nothing in the code checks that. The sibling views ConfigUnits, ConfigPower, ConfigQuality, ConfigResolution, ConfigClip, EmergencyCall and ConfigEmergency have the same fragile pattern. ConfigResolution even skips position 1, which suggests the ordering has already drifted once. The aapt-generated R.styleable index constants (R.styleable.EmergencySelectNum_emergency_selectnum_photo and the others) are what the numbers should have been all along. I'll switch to those, and I'll cut the index details out of the comments so they stop duplicating the mapping.

This is a lookup-only change. The ids read should be the same as long as the current declaration order matches what the comments say. The existing zero checks build IllegalArgumentException objects without throwing them, except in ConfigEmergency, which does throw. I'll leave that behaviour as it is, since changing it is a separate decision. A test should inflate each view from XML with all attributes set and assert that every stored id matches its intended child. A second layout that declares the attributes in a different order should give the same result.